Every time ad initialization runs again, which happens from the readiness checks while the SDK is still not up, another time-tick broadcast receiver gets registered. These pile up, so the per-minute work repeats several times and receivers leak. The tick listener should be registered only once per instance.

Right now sendBroadCast builds a fresh HttpBroadCastReceiver for every call and registers it for ACTION_TIME_TICK on the given context. Nothing holds on to it. initAds is called again from the readiness checks whenever the SDK is not initialized, so each retry adds one more receiver. The tick handling then fires once per registration, and none of them can ever be unregistered.

I'll store the receiver in a field, mTickReceiver, and return early when it is already set. That gives one registration per BaseAdsEvent instance, and the reference is kept so it could be unregistered later. I'm not unregistering and re-registering on each call, because retries would then churn for no gain. A test should call sendBroadCast, or initAds, several times and check that registerReceiver is hit exactly once. Whether the context passed in can outlive an activity probably still needs a look. In the same pass, the native and banner ads in AdsManager get the matching fix: the previous instance is destroyed before it is replaced.